The gradient tool does not work yet. Pressing its button switches the tool type and shows the hint, but the gradient colour panel does not follow the tool: it is neither shown when the tool is entered nor hidden when the tool is left. The board never learns which two colours the user has chosen, and tapping a region does not fill it. The panel should appear only while the gradient tool is active. Tapping the board should fill the tapped region using the panel's current start and end colours.

Today the gradient button handler in DesignOnclick only flips between the gradient tool and the previous tool and shows DesignGradientHint. The panel field and a refreshGradient method live in DesignFragment, and that method calls showPanel(designGradientView, true) whatever the tool is. The board side has nothing to read either: the colours sit in the panel and never reach grid_view. The touch grid is also getting a gradient case that calls fillAt, and that code needs startColor and endColor.

I'll move the designGradientView injection and refreshGradient up into DesignOnclick, so the button handler can call refreshGradient right after setToolType on either branch. Visibility then follows getToolType() == PixelToolTypeGradient instead of always being true. The same method copies getStartColor and getEndColor into grid_view.startColor and grid_view.endColor, so one call keeps panel and board in step. The copies in DesignFragment must go. Otherwise the subclass field would shadow the base one, and the old method would override the new one and keep the panel always visible. Whether DesignGradientView already exposes those two getters still needs a look. In DesignFragment, the colour-change branch that runs while the panel is visible should also call refreshGradient after setCurColor, so a freshly picked colour reaches the board.

Copying the colours while the panel is being hidden does no harm. A test should pin down three things: the panel is visible after entering the tool and gone after leaving it; picking a colour while the panel shows updates the board's start and end colours; and a tap on the board with the gradient tool fills the region.